The deduction-type screen in the TelriFen flow shows the TurboTax deduction-type page address as bare text. Users can't tap it, and a raw URL in the middle of the screen looks unfinished. Instead, the screen should show the standard-deduction explanation followed by a short "learn more"-style link. Tapping that link should open the TurboTax deduction-type page in the browser and be tracked like the other education links. This gives users a working route to the background they need to choose a deduction type. It should also be covered by a test that taps the link where it appears on screen.

Right now `DeductionTypeScreen` puts a plain `Text(text = turboTaxDeductionTypeUrl)` in the first item of its list. Nothing about it is clickable. There is no explanation around it and no analytics, so the user sees a URL string and can do nothing with it. The fix is to replace that item with real copy and a link.

Other TelriFen screens render explanatory text with a tappable tail, so I'll use `TelriFenClickableLinkText` from the telrifen package rather than build a second annotated-string composable. The body comes from `R.string.telriFenStandardDeductionAnswer`. The clickable part is `R.string.subscriptionThroughIosSecondaryActionText`, the existing "learn more"-type phrase. For `onClick` I'll pass `StandardDeductionLinkClick(analyticsTracker, context, turboTaxDeductionTypeUrl)`, so the tap both records the event and launches the browser intent with the same URL the screen already computes. I still need to confirm that `analyticsTracker` and `context` are in scope at that point in the composable. If they aren't, they have to be threaded in.

I care most about the test. The easy option is to find the node and invoke its `OnClick` semantics action. That would pass even if the click handler were attached to the wrong span, or if the offsets in the annotated string were off. I want the tap to land on the link's letters the way a finger would. The test will find the semantics node whose text ends with the learn-more string. It will then call `GetTextLayoutResult` and take the bounding box of the character at `text.length - learnMore.length`, which is the link's first letter. Adding the node's `positionInRoot` to its center gives a point in root coordinates. The test dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at that point on the compose view, 50 ms apart, and then idles the main looper.

For that position to mean anything, text layout has to use real font metrics. Under Robolectric's default graphics, glyph boxes are probably fake, and the computed point may not line up with where the gesture is resolved. So this test alone runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll note that choice in a one-line comment. I'll host the screen in a bare `ComponentActivity` via `setContent` with a `DeductionTypeViewState(DeductionTypes.STANDARD, "0", 13850.0)`. That keeps the test off the full activity navigation and the mock server. I'll reuse the test class's helpers for waiting on the title text and walking nodes, if they fit this root.

There are a few edge cases. The link text is located with `endsWith`, so if the answer string ever stopped ending with the learn-more phrase, the lookup would fail loudly instead of tapping the wrong place. Aiming at the first letter's center keeps the tap inside the span even if wrapping moves the phrase to another line. After idling, `nextStartedActivity` could be null. Asserting on `opened?.action` turns that into a clear mismatch rather than a crash.

The test should fix two things about the result. The started intent is `Intent.ACTION_VIEW`. Its data equals `"http://"` plus `R.string.turboTaxDeductionType`, which is probably how `turboTaxDeductionTypeUrl` is built; I need to confirm that before relying on it. Analytics isn't asserted here. The test's job is to prove that a tap on the visible link opens the right page.